The avatar row that shows users who joined changes the list handed to it: a blank placeholder gets inserted at the front of the caller's avatar list, so later redraws stack up extra blanks. It also breaks on fixed-size lists. Separately, a layout built from code alone has no context stored. Rendering should leave the caller's list untouched and work the same for either constructor.

When the layout renders a list of avatar URLs, it returns early for a null or empty list. Otherwise it calls avatars.add(0, "") on the list it was passed and then loops over it. That list belongs to the caller, so every render pushes another empty string onto the caller's data. A second render with the same list shows an extra blank slot. The caller also sees the placeholder in its own model. If the list is unmodifiable or fixed-size, as Arrays.asList or a Collections wrapper would give, the add throws. I'll copy into a new ArrayList before inserting the placeholder, right after the null/empty check so that check still applies to the original. I prefer this to changing the loop to offset indices, because the loop body is built around the placeholder sitting at index 0.

The single-argument constructor only calls super(context) and never assigns mContext. Code that uses mContext probably breaks for layouts created in code, so I'll set it there too. A test should render the same list twice and confirm the caller's list and its size are unchanged and the slot count matches. It should also render an unmodifiable list without an exception.